The sign-up settings data coming from the backend now includes a data-privacy block of fields. The app ignores it, so it never reaches the edit-profile screen. We need these fields carried through the business layer like the company, tax and user info blocks, so the profile form can show them.

AdditionSignUpSettingBiz holds several lists of AdditionAddressFieldBiz: addressFields, companyInfo, taxIdentificationFields and userInfo. Each has a plain getter and setter. UserEntityDataMapper fills the biz from the response, and PtsEditProfilePresenterImp copies each list into the view model through mUserModelDataMapper.transformAdditionAddressFields. The response's data-privacy list has no matching slot in the biz object, so it is dropped there. I'm adding a dataPrivacyBlock field with a getter and setter in the same style as the others. The privacy fields share the AdditionAddressFieldBiz shape, so reusing that element type and the existing transformFields path is the simplest choice. A separate privacy-specific type would add mapping code for no gain.

Wiring it up also means the entity mapper sets the new field from response.getDataPrivacyBlock(), and the presenter passes it to the model's setDataPrivacyBlock. If the backend omits the block, the value depends on how transformFields and transformAdditionAddressFields handle null. That still needs a look so the form gets a predictable empty state. A test should map a response that has privacy fields and check they reach the model. It should also map one without them to pin down that case.